The helper that loads a resized image into a SimpleDraweeView calls the image library through short, unclear names such as `c`, `e`, `a`, `b`, `m` and `k`. These do not read as the library's public API, and they probably do not build against it. It should use the library's documented classes and methods, with exactly the same loading behaviour, so the code builds and can be maintained.

Today `loadResizedImage` builds an image request from `Uri.parse("" + uri)` and attaches resize options made from `resizeWidth` and `resizeHeight`. It then gets a controller builder from a static call on a class named `c`, sets the built request, passes in the view's current controller and calls `sdv.setController` with the result. The logic is sound. Every call except `Uri.parse` and the view's `getController` and `setController`, though, goes through a name whose meaning is unclear. The fix is to map each one to its documented Fresco counterpart: `ImageRequestBuilder.newBuilderWithSource`, `setResizeOptions` with `ResizeOptions`, `Fresco.newDraweeControllerBuilder` returning a `PipelineDraweeControllerBuilder`, then `setImageRequest`, `setOldController` and `build`. I am not restructuring or adding a wrapper. A direct one-to-one mapping keeps the behaviour identical and the change easy to review.

I am leaving the `"" + uri` concatenation and its comment alone, because changing null handling is a separate behaviour change. The same kind of renaming is needed in other helpers at the same time: the drawee hierarchy placeholder and failure setters, the OkHttp `Request` type in the reply callbacks, and the `Logger` calls in LogUtils. A test should check three things: the controller set on the view carries an image request with the given width and height as resize options, the view's previous controller is passed as the old controller, and the source URI is unchanged.